Several names in the app are placeholders, leftovers or typos, and they make the code hard to follow. In MainActivity, the connectivity result is held in a variable called abc. The parsed server reply is called person, even though it is a generic response object. One log tag is the meaningless string "cgecasd". Similar names turn up across the other activities, the order-history adapter and the session manager, for example a misspelled address parameter and a user-id argument called parent_name. I want these renamed so they say what they hold, with no change at all to behaviour, network calls or what is saved.

In MainActivity, the result of NetworkUtil.getConnectivityStatus is stored in abc. The getOrderData call only runs when that value is not 0. Both response handlers parse the reply into a JSONObject named person and read the status and messages fields from it. The order load also reads the data and items arrays from that object. Before parsing, each handler logs the raw response under the tag "cgecasd". Nothing here is wrong at runtime. The problem is that abc, person and "cgecasd" tell a reader nothing about what they are.

I'll rename abc to connectivity and person to json, and change the "cgecasd" tag to "response". The same person-to-json rename applies in SplashActivity, LoginActivity, MapActivity and Order_history_list_Adapter, and the abc rename applies in InternetChecking, so the pattern reads the same everywhere. I'm deliberately leaving the "person" log tag as it is, even though it no longer matches the variable. Changing it would alter what shows up in log output, and this pass is about identifiers. Some logic looks suspicious, such as "True" being matched case-sensitively while "False" is matched ignoring case. I'm not touching that either, because mixing a behaviour change into a rename makes both harder to review.

Every later use of each renamed local has to be caught. In the order handler that includes the items array read further down, and I'll rely on compilation to flag any I miss. The other renames also need care. In the session manager, parent_name becomes user_id, and the stored key string "user_id" stays the same. In the adapter, googlrRefAddress becomes googleRefAddress, and the request key "google_ref_add" must not change. In MainFragment, pendoing_text becomes pending_text. In MapActivity, findViewById1 becomes findViewById. That helper takes no arguments, so it should sit beside the framework's findViewById(int) as an overload, but I'll check that the inner calls still resolve to the framework method.

Tests should confirm that behaviour is identical. Order data should load only when the connectivity status is non-zero. The status, messages, data and items fields should be read the same way as before. Login should still save m_key and user_id under the same preference keys. The location request should still send google_ref_add with the right value.